The student course detail list chooses each row's status text, colour and cancel-button visibility with a switch on bare numbers 0 to 4. Separate named status constants exist for the same values, so the two can drift apart. If the constants are ever renumbered, the rows keep matching the old literals and show the wrong label without any warning. The rows should follow the named status values so that there is one source of truth. The class comment, which says renumbering has no effect, should stop saying so.

The bind method parses `coursePlanModel.getStatus()` with `Integer.valueOf` and switches on it. Its cases are the literals 0, 1, 2, 3 and 4. The class already declares public static final int constants for these statuses, such as `APPOINT_RESERVE = 0`, and the class comment lists the same mapping. Because the switch uses the literals, the constants do nothing here. The comment even says so outright: the switch matches literal values, so renumbering does not change it. That is a trap for anyone who edits the constants and expects the display to follow.

I will switch on `APPOINT_RESERVE`, `APPOINT_SIGN_IN`, `APPOINT_SIGN_OUT`, `APPOINT_CANCEL_RESERVE_WAIT` and `APPOINT_CANCEL_RESERVE_COMPLETE`. They are compile-time constants, so they are valid case labels and today's behaviour does not change. I could have added an enum or a lookup map, but that is more than the problem needs, and the constants are already public and probably used elsewhere. I will also drop the sentence in the comment about renumbering, because it stops being true. Any other callers that compare against these status values with bare numbers still need a look, but nothing else in this file has to change.

One edge case stays as it is: a status outside the known set matches no case and leaves the recycled row's old text, colour and button state. This change does not fix that. A test should bind each of the five statuses and check the label text, the colour and that the cancel button is visible only for the cancel-waiting state. Ideally the test drives those statuses through the constants rather than through literals.